Several relation, decoration and guild calls in the common API service only accept non-null strings for parameters such as type, uid, rid, udid and id, and the two guild list calls only accept a non-null map. The values callers hold for these often come from beans, intents or screen state and can be null. Today such a caller either does not compile or has to force a value, which can crash or send something the server does not expect. These calls should accept a missing value directly, so that a screen can make the request with whatever it has.

Right now `get_other_user_relation_list`, `get_user_relation_list`, `apply_user_relation`, `delete_user_relation`, `get_user_decorate_list`, `set_user_decorate`, `cancel_user_decorate` and `operate_guild` declare their `@Query` parameters as plain `String`. `get_guild_money_log_list2` and `get_apply_guild_list` take a non-null `Map<String, String>` through `@QueryMap`. Because Kotlin enforces these types, any caller holding a nullable value has to unwrap it first. The relation, decoration and guild screens probably work with fields that can be null, so they are pushed toward `!!` or a made-up default.

My fix is to widen just these parameter types to nullable. The other options the code points to are worse. Adding `!!` at each call site turns a missing value into a crash. Substituting `""` changes what goes over the wire: an empty string is still sent as a key with no value, which the server may read differently from an absent key. For a `@Query` parameter, Retrofit leaves a null value out of the URL. Widening the type therefore lets "no value" mean "no key" without touching any endpoint path or key name.

I am keeping the scope tight. `recived_uid` in `apply_user_relation`, `page_limit` in `get_user_decorate_list`, `guild_id` in `quit_guild`, and both parameters of `kick_out_guild` stay non-null. The comment above `recived_uid` about keeping the server's spelling also stays, along with that key. The value type inside the two maps stays `String`, so individual entries still cannot be null. The nullable map is the one case I want to double-check. I believe Retrofit rejects a null `@QueryMap` argument at call time instead of skipping it. If so, the nullable type only moves the failure from compile time to runtime, and the callers of `get_guild_money_log_list2` and `get_apply_guild_list` need a look to confirm they never actually pass null, or they should fall back to an empty map.

Other parts of the project are changing alongside this. `BaseRepository` now calls differently named methods on `BaseApiServer.api`, and there is new Robolectric support that runs the app against a stub server. I should make sure every call site of the widened methods still compiles. Callers that already pass non-null strings need no changes, because `String` is assignable to `String?`.

A test should check two things against the stub server. First, calling one of these endpoints with a null `type` or `udid` produces a request with that key absent, not present and empty. Second, a non-null value is sent exactly as before, under the same key. For the map-based guild calls, the test should confirm what a null map really does, so that the behaviour is established rather than assumed.